The interstitial ad helper doesn't build cleanly. It leans on three outside helpers: AppUtils for comparing a string resource with the ad id, EventNameBuilder for joining the event name, and AdIdRegistry as a fallback source of ad unit ids. It also sets the model's status through a property name that no longer matches the data model. The helper should load and log exactly as before without those dependencies. Ad unit ids should come only from AnalyticsConfig's interstitial id map. When that map is absent, the load should end in the normal adFailed report instead of failing to build or reaching an unrelated registry.

Today the load path in InterstitialAdHelper does several things before requesting an ad. It marks the model under adId as loading, resets its status to 0 and clears oldActName. It then builds eventName: the bare eventPrefix when adId equals the ADLIB_CONST_NONE or ADLIB_CONST_APP string resource, otherwise the prefix, "_" and the adId. The resource check goes through AppUtils.resourceEquals and the join goes through EventNameBuilder.buildWithSeparator. The first and back ids are read from AnalyticsConfig.interstitialAdIdModelMap, falling back to AdIdRegistry.adIdMap when that map is null. The model write uses adStatus, which no longer lines up with the model's property. I read that property as isAdStatus, and Java callers such as InterstitialLoadHandler still reach it through setAdStatus.

Both small helpers are thin. A direct mActivity.getString(...) == adId comparison and plain string concatenation give the same event names with no extra import, so I inline them rather than keep a dependency for one call each. For the ids I considered keeping some fallback table. However, the comment already says the AnalyticsConfig map takes precedence, and the existing "missing or empty id" early exit already reports adFailed. Falling back to emptyMap() sends a null map down that path without special handling. That is a deliberate behaviour change: apps that relied on AdIdRegistry now get adFailed. I update the comment to say so.

The Java callbacks need a look as well. They now read InterstitialAdHelper.adModelMap and the *Key fields such as clickKey and dismissKey, so those names on the object must stay accessible from Java. A test should check three things. First, both const ids yield the bare prefix and any other id yields prefix_adId. Second, a null interstitialAdIdModelMap produces adFailed for both the first and back branches. Third, status 0 and the loading flag are set before the request.